ApiClient.buildClient is written against unreadable single-letter types and calls (w, I, p, y, h.a.a.a_2) instead of the OkHttp, Retrofit and Gson classes it actually uses. It also always points at a fixed payment host, so it cannot be redirected to a local or test server. Make it readable, and make it honour the project's single server setting like the other API clients.

Right now buildClient makes an HTTP client from a builder and gives it to a Retrofit builder. It sets the base URL to a hard-coded host, adds a Gson converter factory after a null check with the message "factory == null", builds the result into the static retrofit field and returns it. Every step goes through opaque names: w for Retrofit, I for OkHttpClient, p for Gson. The class names are unclear, so the intent is hard to check and the code is hard to change. The converter is also added by pushing straight into retrofitBuilder.d.

I'm rewriting the method with the real API: OkHttpClient.Builder().build(), Retrofit.Builder with baseUrl, addConverterFactory, client and build, and GsonConverterFactory.create(new Gson()). I keep the null check, now as Objects.requireNonNull with the same message. Each call still builds a new client and replaces the earlier instance, as the doc comment says. For the host, I wrap the literal in ApiConfig.host. That method leaves the URL unchanged unless the htf.server system property is set, in which case it swaps in that server's scheme, host and port. This is the same single setting the other URLs in ApiConfig go through, so I'd rather reuse it than add a second override just for this client.

A test should check two things. With no property set, the base URL stays the default host. With htf.server set, retrofit.baseUrl() points at that server.